Several paginated list screens mark "no more pages" by setting mPage to the bare number -9999 and then testing for it in their scroll listeners. That magic value is repeated everywhere and its meaning is easy to miss or mistype. The sentinel should have one shared, clearly named definition, and every screen should use it without any change in paging behaviour.

Right now this fragment's scroll listener calls requestData(mPage) only when scrolling goes idle, the last adapter item is visible, mAdapter.enableLoadMore() is true, and mPage != -9999. When a later page comes back empty, the response handler calls handNoData(false), sets mPage = -9999 and calls setNoAnyMore(true). The same literal shows up in MyBillActivity, MyApplyListActivity, CommonListFragment, PersonalHomepageActivity, ServiceReputationActivity, OrdersMainFragment and HTabNeedsListFragment. If any one copy drifts, that screen keeps paging forever.

I'll reference a named constant, BaseRecyclerViewAdapter.NO_LOAD_ANY_MORE, because the adapter already owns the related setNoAnyMore and enableLoadMore state. I'm not giving each screen its own constant, since that would just spread the duplication around. The constant has to equal -9999 so that the reset paths back to page 0 behave as they do now. I still need to check that it is defined and imported. A test should confirm that after an empty later page, scrolling to the end sends no further request.